A text plate (the sprite that carries a centred label) only centres its label when it sits at x = 0. A plate placed further right shows its label pushed off to one side. The label should sit centred within the plate wherever the plate is placed, both when it is built and after its text changes.

The constructor and setText both place the child label at (getX()+getWidth()-buttonText.getWidth())/2. The label is attached with attachChild, so its position is probably relative to the parent sprite. Adding the sprite's own x into a child coordinate is the mistake. At x = 0 it cancels out, which is why the existing comment's example (width 200, text width 80, text at 60) looks right. At any other x, the half of getX() that stays in the result shifts the label off centre. The fix is to drop getX() and use (getWidth()-buttonText.getWidth())/2 in both places. Converting through scene coordinates would be pointless, because the engine already applies the parent's transform.

setText has to change as well, because the label's width changes with the text and the position is computed again there. The comment needs rewording so it says the position is relative to the sprite. A test should build a plate at x = 100 and set a text longer than the first one. It should then check that the child's getX() equals (plate width − label width)/2.